In the full-screen network image viewer, the local variable that holds the "images" extra is named imagePosition, even though it holds a JSON array of image entries, not a position. This misleads readers. The variable should be renamed to reflect what it holds, with behavior unchanged.

In onCreate the activity reads two extras. One is the int "position", which defaults to 0 when absent. The other is the string "images", which the comment says is a JSON array of objects, each holding its URL under "images". That string is stored in a local named imagePosition and passed straight to the JSONArray constructor. The name suggests an index, and a real position variable sits two lines above it, so it is easy to confuse the two when reading the parsing loop. I rename it to imagesJson, which says it holds the raw JSON text of the image list.

The variable is local and, from what is visible, used only where it is passed to the JSONArray constructor, so only those two spots change. Parsing, the "images" key and the partial-parse behavior on failure all stay as they are. No test is needed beyond the build passing and existing behavior staying the same.